Infinite scroll in the feel list can stop fetching more items. Once the first load-more finishes, scrolling to the end of the list may not load the next page, or may start a fetch while one is already running. The list should load the next page reliably each time the user nears the end, and should never start a second fetch while one is in flight.

The load-more logic in feelListCompose runs inside LaunchedEffect(listState), which collects a snapshotFlow of the last visible index. It bails out when totalCount is 0 or when isLoading is true. The effect is keyed only on listState, so it is not restarted on recomposition. Its lambda therefore captures isLoading from the first composition and never sees later values. If loading starts as true, the effect stays stuck and never pages. If it starts as false, the guard never blocks a second fetch.

I could add isLoading as a key of the effect. But that cancels and restarts the collector every time loading toggles, and snapshotFlow would re-emit the current index, which could re-trigger a load. Wrapping isLoading in rememberUpdatedState lets the long-lived collector read the current value without restarting. A test should toggle isLoading after the first composition and check that scrolling to the end loads the next page only when it is false.